Batch firmware upgrade can list the same mesh device more than once when the version check returns repeated entries for one serial number. Each device should appear once with its new version. Also, a failed image-download-progress query currently reports the 4097 error twice and should report it once.

When the version check result comes back, the code walks mCheckVersionDevList for each returned versionInfoT and matches on getSn(). On a match it adds the device to mUpgradeInfos and the version to mNewVerInfos, then breaks. Nothing stops a second versionInfoT with the same serial from adding that device again. The two lists are probably read together by index, so duplicates inflate the batch and could trigger repeated upgrades. I will check mUpgradeInfos.contains(meshDeviceInfoT) before adding, and add to both lists only inside that check so the indexes stay aligned. Whether contains works depends on the equals of fw_mesh_device_info_t, which still needs a look. If it is identity-based it still works, because the entries come from the same mCheckVersionDevList. The first version entry for a serial wins.

Separately, onFailure for the batch download-progress query calls parseUpdateError(4097, null) twice in a row, so the error is handled twice. One call is enough. A test should feed duplicate serials and expect one entry per device in both lists. It should also check that a progress failure produces exactly one error.